When the connection to a server drops, its figures (slots, queues, usage, memory) stay in the server stats dialog and on the stats button of every pipeline window. Users then see stale numbers for a server they are no longer connected to. Those figures should disappear as soon as the connection goes.

Right now requestServerStats registers a NetworkAdapter that only reacts to a "Connected" status, sending a "serverStat" request to that communicator. Nothing happens on any other status, so ServerStatMessages received earlier stay in the maps held by ServerStatsDialog and ServerStatButton. I'll add a "Not Connected" branch. Both holders key messages by hostname (getFrom), not by connection, so I'll remove entries whose getCommunicatorID matches the status. That is why the removal goes through a new method on the control bar and doesn't delete by hostname.

The listener probably fires off the Swing thread, so I'll wrap the work in SwingUtilities.invokeLater. For each PipelineFrame I'll call removeServerStatus and then updateServerStatus so the button redraws. status becomes final so the inner Runnable can capture it. Other status strings, if any exist, stay ignored.

A test should connect, receive stats, disconnect, and confirm that only that communicator's entries are gone from both the dialog and the button.